Several places in the login and verification code check the server's HTTP status against a bare 200. That is a magic number and reads unevenly across files. These success checks should use a named standard status constant so the intent is obvious, with no change in behaviour.

In SendVerificationCodeTask the background work calls interface1.communicate and returns true only when resp.getStatusCode() equals the literal 200. VerificationActivity, ManualReviewActivity and AppealIDActivity do the same thing. In the last two, the check sits next to a body-level SUCCESS_CODE, so a reader has to tell "HTTP 200" from "body code 200" by context alone. Naming the HTTP side as a status constant makes that distinction explicit. I'm using HttpStatus.SC_OK from org.apache.http because the code already works with HTTP responses. A project-local constant would just be one more thing to keep in sync.

SC_OK is 200, so the comparison is identical and no edge case changes. Non-200 responses still fall through as before. Each file needs the import. I should still check that org.apache.http is available on the build's target SDK. A test only needs to confirm that a 200 response still yields true and anything else does not.